Every shape set on a brick, and on several other game objects, ends up on its body twice. One copy carries the brick as user data and one carries nothing. That doubles the body's fixtures and mass. Contacts can also reach a fixture that cannot be traced back to its brick, and the brick's stored fixture is the copy without user data. Each shape should produce exactly one fixture, and that fixture should identify its owner. The dimmed, shrunken hit flash should also be counted per brick rather than shared across all bricks.

In the body setup of RectSquare, each non-null shape block (first, second, third, circle, square, penta, hexa) calls `body.createFixture` twice with the same def. The first result is stored in the `fixture` field. The second is a fresh fixture that only gets `setUserData(this)`. So every shape gives two overlapping fixtures with identical filters and density. Only one of them maps back to the brick, and the one the class keeps a reference to has null user data. Contact handling that reads user data will see a null for half of these fixtures. Anything using `fixture` directly gets the wrong one.

The fix is to create the fixture once, keep the assignment to `fixture`, and set user data on that same object. I could instead keep the chained `createFixture(...).setUserData(this)` form and drop the assignment. But `fixture` is a field that is probably read elsewhere, so it must still point at a real fixture that carries user data. A body with several non-null shapes still gets one fixture per shape, all on the same body. Each shape can still be disposed right after its `createFixture` call, because the fixture copies the shape. I also need to correct the comment that says each shape "adds fixtures" to the body.

The same doubled call appears in other actors: InteractiveObject, Simsek, SideBlock, Coin, MultipleBall, Scatter, Gulle, Treasure, KuruKafa and Jumper. Each except InteractiveObject needs the bare extra `createFixture` dropped so that only the one with user data remains; InteractiveObject gets the same fix as RectSquare. While in KuruKafa and Jumper, I will stop moving the body after it has been destroyed. In KuruKafa that means returning right after the instance is removed from `GameScreen.kuruKafas`. In Jumper it means calling `setTransform` only while `deger > 0`.

Separately, `counter` is `private static`. The resetAlpha flash in `update` counts its two calls with this field, so every brick shares one count. With several bricks flashing at once they advance each other's count, and the flash is cut short or uneven. Making `counter` an instance field gives each brick its own count. Its initial value stays 0, and I will update the comment above the flash logic to match.

Tests should check the fixture count on a brick's body. For a given vertex set it should equal the number of non-null shapes, not twice that. Every fixture on the body should return the brick from `getUserData`, including the one held in `fixture`. For the flash, set resetAlpha on two bricks, update them in an interleaved order, and check that each one dims and shrinks for its own two calls and is not affected by the other.